The login screen starts the register and reset-password screens for a result. It then matches the returning codes with the bare numbers 21 and 23. Other screens in the app do the same with their own literal codes. These magic numbers are hard to read. They have to be kept in sync by hand between the launch call and the result handler, and nothing stops two screens from picking colliding values. Request codes should be named and defined in one shared place, and behaviour should stay the same.

In LoginActivity, the register flow calls startActivityForResult with 21 and the reset-password flow uses 23. onActivityResult switches on those same literals. Inside onActivityResult, the comments "注册返回" and "重置密码返回" are the only hint at what each number means. Both branches read "account" and "password" from the returned intent when the result is RESULT_OK. That handling should stay exactly as it is. Only the way the code is named changes.

I'm adding two entries to the shared IntentCodeCons constants class, login_start_register_requestCode and login_start_resetPassword_requestCode, and importing it here. The other screens are moving their request codes into the same class, so that's the natural home. Private static finals inside LoginActivity would name the values but would not let anyone see all codes side by side, and that's the real protection against collisions. The constants must be compile-time ints, because they're used as switch case labels. Keeping 21 and 23 as their values is probably simplest, but I should check against the other entries that nothing clashes. Any other caller that starts these screens with the old numbers, or checks for them, still needs a look.

No automated test is likely to exist for this. It's worth checking by hand that a successful registration and a successful password reset still return to the login screen with account and password filled in. It's also worth checking that cancelling either screen still does nothing.